When a customer scans a merchant's QR code from the home screen, the QR pay screens do not start on the payment option the customer set as default. A dynamic QR of 750.00 is charged as if no default existed. The scan flow should carry the customer's current default payment option through to the pay screens, so the payment uses that option unless the customer picks another.

HomeActivity already receives the customer's payment options and feeds them to payOptionAdapter. It never keeps track of which one is marked default. The scan button starts ScanQrCodeActivity with only "in_ss_calling_from", so the QR pay screens have nothing to start from. I'll record the option whose isDefault is "Y" as Gson JSON while handling that response, and pass it as "int_payment_option" on the scan intent. If no option is default, the extra is null and the pay screens probably fall back to their current behaviour. If more than one option claims default, the last one wins.

A default can change after home first loads, for example through payment/option/set/default. So the refresh path that restarts DashboardDataService should also request the payment options again, probably through MerchantRequester.loadMerchantStatus. ScanQrCodeActivity and the QR pay activities still need a look to confirm they forward and read "int_payment_option".

The dynamic-QR test should have the customer add a card, approve it with the OTP, make it default, then scan and pay with the PIN. It should check two things: the last payment's customerPaymentOptionId is that card, and its grossAmount is "750.00". This replaces the old check on the wallet balance.